On the review list in AllPJActivity, pulling up to load more keeps moving the page number forward even when the server returns nothing or the request fails. Later pulls then skip pages or ask for pages past the end. An empty or failed load should leave the next pull requesting the same page again.

Judging from the sibling BlanceActivity, currentPage is probably incremented in the pull-up handler before the request goes out. In the success path, when the "data" array is empty, the code only shows "没有更多了" and leaves the counter advanced. In onFailure it logs, shows the error toast, finishes the refresh and dismisses the dialog, but never touches currentPage. Each empty or failed pull therefore pushes the counter one past the last page that actually held rows. I will decrement currentPage in both places. That is simpler than moving the increment to after a successful load, and it matches how BlanceActivity handles its empty case.

In onFailure I only decrement while currentPage is above 1, so a failed first load or refresh cannot push the counter below 1. The empty branch needs no guard, because it sits after the branch that handles the first page. I still need to check how the refresh path resets currentPage. A test should pull past the end twice and confirm the same page number is requested both times. It should also confirm that a failed page is retried with the same number.